The hashing and encryption helpers the server protocol needs (an MD5 hex digest, plus encoding and decoding of the encrypted values such as imei, groupid and push texts) currently exist only as instance methods on the online activity base class. Code that is not one of those activities cannot reach them without an activity instance, and any other copy risks drifting from the protocol's exact encoding. The app should have one shared home for these helpers that any part can call, with the same results as today, and the activity base class should no longer carry its own copies.

Today BaseOnlineActivity defines md5, Mcrypt_encode, Mcrypt_decode and Mcrypt_decodeToUTF. md5 runs MessageDigest over the string's default-charset bytes and builds a lowercase hex string with Character.forDigit, returning "" if the algorithm is missing. Mcrypt_encode returns "" for null or empty input, otherwise URL-encodes the text as UTF-8, encrypts it with MCrypt and returns hex. Mcrypt_decode returns the decrypted bytes as hex, not as text. Mcrypt_decodeToUTF decrypts, converts to hex and back to a string, URL-decodes twice and trims. Every failure in the Mcrypt_ methods is caught and turned into "".

Because these are instance methods on an Activity, anything outside that hierarchy (the shared state in V, services, receivers) cannot call them cleanly. V already imports MCrypt, MessageDigest, URLDecoder and URLEncoder and describes itself as holding the server helpers every part calls, so that is probably where the shared versions belong. I prefer that to making the activity methods static: that would still couple non-UI code to an Activity class, and leaving copies in both places invites the two to diverge. So I delete the four methods here and drop the now-unused imports of MCrypt, URLDecoder, MessageDigest and NoSuchAlgorithmException. URLEncoder and UnsupportedEncodingException stay imported, probably because other code in the file still uses them.

The behaviour must carry over exactly. The null-or-empty guard matters because MCrypt.encrypt and decrypt throw on empty input. The trim in the UTF decode matters because MCrypt pads the plaintext with spaces to a 16-byte boundary using NoPadding. The double URL decode looks odd, but the server side probably expects it, so I keep it as it is. Mcrypt_decode's hex-only return should also stay unchanged for any caller that relies on it.

Anything that calls md5 or the Mcrypt_ methods through this base class, including subclasses and inner listeners, now has to call the shared versions. I still need to search the project for those callers, since the build will break wherever one is missed. A test should check that md5 of a known string gives the expected 32-character lowercase hex digest. It should also check that encoding non-ASCII text and then decoding it with the UTF variant gives the original text with no trailing spaces, and that null or empty input returns an empty string instead of throwing.